MainActivity and PlayArticleActivity carry naming and structural clutter. There is a parameter called mArticles that reads like a field. Some values are kept in locals and used only once, placeholder arg0/arg1 names appear in pager callbacks, and a boolean is named "s". This makes the article-to-player flow harder to follow and review. The code should read clearly with behaviour left exactly as it is.

In MainActivity.openPlayer, the list parameter is named mArticles. The m prefix makes it look like a member field even though it is the caller's list. The method checks the list for null or emptiness, finds the article's index, and hands the player a shallow clone. I'll rename the parameter to articles and leave the null check, the size check, indexOf, clone and the position >= 0 gate exactly as they are. In openSearch, the Bundle local exists only to be passed on, so I'll pass new Bundle() inline. These are pure readability edits. Renaming the parameter changes no signature that callers depend on.

The player activity gets the same treatment. I'll inline the cached size locals in initPager and in the loadMore callback, where the loop starts at 1 because the loader page becomes the first new article. I'll give the ViewPager listener callbacks their real parameter names and rename setTitleLoading's "s" to loading. In addPage, the setArguments call repeats what Fragment.instantiate already does with the bundle, so I'll drop it. I should confirm that the list isn't modified during those loops, so that reading size() each pass matches the old cached bound. No new test is really needed. Existing behaviour around opening the player, and paging through a loaded batch, should stay green.